The rename rule test for DeviceNameCapability says nothing about what the capability reports before any rename happens. Nothing guards against its value starting out as the pending name's initial null instead of the name the DeviceNameManager already holds for the device. I want that pinned down: when a name is stored for the device and no rename has been made, reading the capability's value gives that stored name. I also want the test to use the same in-memory preferences as the other preference-backed tests, so its behaviour matches theirs and it stops carrying its own copy.

DeviceRenameRuleTest builds a DeviceNameManager over PreferencesImpl wrapped around a private Prefs fake. That fake is both the SharedPreferences and its own Editor. putString writes straight into the map, apply does nothing, and registering or unregistering a change listener is a silent no-op. That is enough for the existing cases: blank names, truncation, the acknowledged store and rollback on failure. It cannot support anything that listens for preference changes, because no listener is ever told about one. KnownDeviceStoreRuleTest carries a near-identical copy of the same fake. PreferenceValueFlowRuleTest has a separate, more faithful MemoryPrefs that buffers an edit, applies it on apply or commit, and notifies listeners for keys whose value actually changed.

The gap I want to close is the capability's value before any rename. pendingName starts as null, and the value the capability exposes should be the name the manager holds, not that null. How the value is built from the manager probably involves the preference-backed name flow. That needs a check in the capability. If it relies on change listeners, the old fake would hide the behaviour rather than exercise it. So I want this test on the listener-aware fake.

Rather than copy MemoryPrefs a third time, I'll lift it out of PreferenceValueFlowRuleTest into app.prefs as an internal test-support class and point all three tests at it. It has to be internal, not private, so the device and devicemanagement tests can reach it from the same module. Moving DeviceRenameRuleTest and KnownDeviceStoreRuleTest to it changes their fake's semantics. Edits now land only on apply or commit, and listeners fire. I believe the existing assertions still hold, since PreferencesImpl presumably applies its edits, but that is worth confirming when I run them. The android.content.SharedPreferences import goes away from DeviceRenameRuleTest, and the class doc gains a sentence stating the new rule.

The new test stores "Key light" for "AA:01" through the manager, then takes the first element of capability.value under runBlocking and expects "Key light". The capability is constructed as a property before setName runs. So the test also covers the case where the name is stored after the capability exists but before anyone reads its value. A null or stale first emission fails it.